SetOrderFragment still calls several methods whose names are unclear: h(), t(), a(...), c(), and bus calls such as c_2.a().d(...), with the subscriber marked only by an annotation named m. Nobody can tell at a glance which lifecycle hooks it overrides, what the back handling does, or how it talks to the event bus. The fragment should use the standard Fragment, FragmentManager and EventBus names, matching the basket, login and video player screens. Back navigation, toolbar titles and BackEvent delivery must keep working as they do now.

Here is what the fragment does now. When the pager is on page 0, back calls mainActivity.h().c(), clears the back listener, sets the toolbar title from a(R.string.basket), and posts a BackEvent from "setOrder" to "basket" through c_2.a().d(...). On any other page it moves the pager back to page 0. getBackEvent carries an annotation named m, and it only acts on an event from "addressDetail" to "setOrder". t() registers with the bus if b(this) is false. h() unregisters if it is true. From how they are used, these are most likely the back-stack pop, getString, getDefault().post, isRegistered, register and unregister, with t and h being onStart and onDestroyView.

I am naming them exactly as the neighbouring fragments now do. That matters for more than reading. If the annotation is not EventBus's Subscribe, register can probably find no subscriber method. And if the overrides are not the real onStart and onDestroyView, registration is not tied to the lifecycle at all. The isRegistered guards stay in place, so an onStart that runs again without the view being destroyed does not register twice. An onDestroyView that follows no registration does not unregister either.

The delayed runnable that jumps to step 3 for an active order can still fire after onDestroyView has nulled the view fields. I keep its try/catch and update the comment to name onDestroyView. The posted event has to go through the same default bus that BasketFragment subscribes to. Its getBackEvent handles "setOrder" to "basket" by taking back control and resetting the title, so both screens need to agree on that bus. Tests should check four things. Back on page 0 pops the back stack, sets the basket title and delivers the BackEvent to the basket. Back on a later page returns the pager to page 0. An addressDetail return is received while the fragment is between onStart and onDestroyView. Nothing is received after onDestroyView.